Tapping the add or expand button on an experience row in the profile list can crash the app. This happens when the tap lands while the row is being removed or while the list is mid-update. Such taps should simply be ignored, so that quick taps during list changes never take the app down.

Both click listeners in ExperienceViewHolder's init read adapterPosition at click time, as the existing comment intends, and pass it straight to adapter.getItem. The expand handler also passes it to notifyItemChanged. When the holder has been removed or its position is not yet known, RecyclerView reports a negative position (NO_POSITION). getItem then fails on a negative index, which is the crash. The expand path would otherwise also toggle `expanded` on the wrong item or notify an invalid index.

I keep the click-time lookup, because caching the position at bind time would bring back the recycling problem the comment describes. I read adapterPosition once into a local so the check and its use see the same value. Any handler work runs only when that value is zero or greater. For expand, the toggle, the expandClicks emission and the notifyItemChanged call all sit inside that guard. A test should pin that a click on a holder whose position is negative emits nothing on addButtonClicks or expandClicks and changes no item, while a normal click still toggles and notifies the correct position.